The focus coroutine and its sibling jobs call the Kotlin runtime through helpers with unclear names: s3.o_2.a for the unit value, q1.d_2.I for rethrowing a failed result, and G3.j_2.a for equality. This makes the code hard to read and review. Use the standard Kotlin runtime calls instead, and keep the behaviour exactly as it is.

FocusCoroutine's m rethrows a failed result first. It then calls onFocus.a() only when elapsedMillis is exactly 0L and timer.phase equals "focus", and returns the unit value. g forwards to m with that same unit value. The helpers s3.o_2.a, q1.d_2.I and G3.j_2.a map directly onto Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. I swap them in place and add the imports. I don't change the surrounding logic, because the point is readability with the same semantics. areEqual is null-safe like the current equality call, so a null phase still skips onFocus. The same mapping applies across the other jobs, such as AddDownloadJob, LoadDownloadedJob and CollectIdsJob. Those jobs also use list-builder, set and collection helpers that have standard counterparts. Other callers of these helpers probably need the same sweep.

A test should pin down that onFocus fires exactly once for elapsedMillis 0 with phase "focus". It should also check that nothing fires for a nonzero elapsed time, for another phase such as "break", or for a null phase, and that m returns the unit value in every case.